The picture loading helpers for objects, parking spots and people avatars call the image library through short, unclear names (d_2, i, and one-letter methods such as b, c, a and m). Nobody can tell from reading which call sets the error image, which sets the placeholder, or which turns off transformations. That makes the loading rules hard to review or change. The helpers should use the image library's normal, readable API. Every image should keep exactly its current behaviour: the same sources, the same placeholder and error drawables, and the same untransformed loading for parking and profile pictures.

Every helper in PictureLoader builds the same chain. It gets a request manager from d_2.c(context) and passes a source to b(...). For most pictures it then passes one drawable to c(...), and for the avatar it also passes one to a(...) first. It ends with a(imageView). Some chains also call m() before the drawable. The source is either a File from ImageFileHandler.getImageFile or a URL string, and the choice depends on isNeedDounload or on the http/https prefix check. The logic is sound; the trouble is that the chain can't be read.

The neighbouring screens settle the mapping for me. In FakeCallPhoneActivity the avatar chain already calls Glide.with(...).load(...) but still uses a(...) and c(...) for ic_settings_login, and those become placeholder and error. MeDetailActivity casts to i and calls a(R.drawable.map_placeholder), which becomes a RequestBuilder with placeholder. So d_2 maps to Glide, i to RequestBuilder, b to load, c(drawable) to error, a(drawable) to placeholder, and a(imageView) to into. That screen obtains the manager through d_2.a(this) while this file uses d_2.c(context). I read both as Glide.with. The m() call sits only in the parking and profile chains, just before the error drawable. I take it to be dontTransform, which fits pictures that should show as captured, but I still want to confirm it against the library version in the build.

I am renaming only, with no wider refactor. I could fold the repeated ternaries into one helper, or drop the stray mRequestBuilder local in loadImage, but either would mix a structural change into a pure renaming. That makes it harder to verify that behaviour is unchanged. I keep the local and type it as RequestBuilder. It stays raw, because the code never used a typed builder there, and a generic form like RequestBuilder<Drawable> is a separate decision.

A few details could break quietly. The conditional sources mix a File with a String, so the expression probably resolves to the load(Object) overload. That matches what b(...) received before, and I should not split it into typed overloads. The order placeholder-then-error in the avatar loader must stay as it is, even though both use ic_settings_login, so getting those two mixed up would not change which icon shows. I also keep the branch that adds a .png suffix exactly as it is, so "car" still resolves to "car.png".

The same renaming has to reach every other caller at once, or the module won't compile against one consistent API. MeDetailActivity needs its Glide calls changed, and there I also see renamed support classes (AlertDialog, Nullable), setOrientation on LinearLayoutManager, and Observable.create. CameraActivity changes its scale animation transition to DrawableTransitionOptions().transition. FakeCallPhoneActivity needs the placeholder and error names. I also need to search for any remaining references to d_2 or the bare i import.

For tests I would pin down the visible result on an ImageView. A missing local file should show placeholder_image. A missing parking file should show take_photo_placeholder. An empty avatar should fall back to the user icon URL, with ic_settings_login showing while loading and on failure. A name without the .png suffix should still find the file with it. A name that starts with http should load the local file named by the part after the last slash. The parking and profile loads should not apply a transformation.